The promotion page has three problems when config data arrives. The mid banner is not refreshed along with the other config-driven sections, so it can show stale content. A shop icon update crashes when the matched item carries only one icon but a right picture is supplied. Config JSON without a "configSyncPeriod" key crashes instead of being ignored. All three should be handled quietly so the page stays up and current.

The config-data render path calls renderPanelCommonEntrances, renderPromotionActivityImg and renderPromotionActivityTxt, but it does not call the mid-banner render. So the banner only updates through some other path, probably. I will call renderMidBanner from the same place, before tracker.end, so it refreshes together with the rest.

In the shop icon update, a matching biz_id edits the item's icon list in place. Slot 0 takes the left picture and slot 1 the right one. The right-picture check reads get(1) and then sets index 1 without checking the list length, so an item with a single icon throws. The nearby comment already says a right picture needs at least two icons. I will add a size > 1 check to the right-picture branch and reword the comment so the right picture is written only when two icons exist. In that case the right picture is skipped, and the refresh flag still follows the match as before.

For the sync period, getLong returns a boxed Long, and assigning it to a primitive long throws when the key is missing. getLongValue yields 0 instead. The existing syncPeriod > 0 guard then drops it, so the stored period stays. Tests should cover three things: a one-icon item with a right picture, config JSON lacking configSyncPeriod, and the banner rendering when config data loads.